The model loaders in the app's loader package (byte arrays, files, Android resources, asset URIs) cannot be registered with a Glide Registry. They are written against the project's own lookalikes of Glide's options, data source, drawable-loading and byte-buffer types, so Glide does not accept them as model loaders or factories. I want each loader and factory to plug directly into a Glide Registry and behave as it does now: same data, same cache keys, and a theme passed in Glide's request options still picks the resources. Without this, these loaders can't be used through Glide.

Today ResourceLoader's buildLoadData takes the project's LoadOptions and reads the theme from ResourceOptions.THEME. Its drawable opener calls ResourceDrawables.loadDrawable(context, context, resourceId, theme). The sibling loaders import DataSource, LoadOptions and ByteBufferUtil from the local load and util packages. The loaders and factories don't match Glide's ModelLoader and ModelLoaderFactory contracts, so Registry.append won't take them. Glide's factory interface also asks for a teardown hook, and these factories don't provide one.

I'll move the whole package onto Glide's own types rather than write adapters that turn LoadOptions into Options. Adapters would keep two parallel sets of types alive and copy the theme lookup. In ResourceLoader, buildLoadData takes Glide's Options and reads ResourceDrawableDecoder.THEME. The option key has to be Glide's own, or a theme set on a Glide request would never reach the loader. The drawable path calls DrawableDecoderCompat.getDrawable(context, resourceId, theme). The rule for picking Resources stays as it is: the theme's resources if a theme is set, otherwise the context's. The source key stays an ObjectKey of the resource id alone. ObjectKey still comes from app.cache.keys, so I need to check that it satisfies the key type Glide's LoadData expects.

Every factory gets an empty teardown, since none of them holds anything to release. FileLoader, ByteArrayLoader and AssetUriLoader get the same import and Options change. FileLoader switches to Glide's ByteBufferUtil. The old local packages may end up with no callers; that still needs a look before anything is deleted.

The test should do what Glide's decode job does. It builds a Registry with the four factories, takes the first loader for each model, calls buildLoadData with empty Options, and runs the fetcher. It should check that byte arrays come back unchanged, keyed by ObjectKey of the array. A temp file should read back through a ByteBuffer, and its key should digest the same as a key for an equal File. android.R.color.black should give a ColorDrawable. Resource id 0 should fail with Resources.NotFoundException through onLoadFailed. A missing asset URI should fail with FileNotFoundException.